The calling-permission banner and the no-telecom-support banner still style themselves with the old Dialtone palette and shape text styles. They should use the design system's current banner warning tokens and typography, so both banners look consistent and stay on supported theme APIs.

CallingPermissionBanner builds a WarningBanner whose text slot holds a Column with a title and a subtitle. Their styles come from DialtoneTheme.shapes.textStyles, and both texts use colors.palette.warning.text. The enable button is a DialtoneTextButton that takes itemStyle and colors.palette.action.button. The Dialtone API has moved. WarningBanner now names its slot content, DialtoneTextButton takes size, and banner colors are grouped under colors.components.banner.warning. I am migrating this banner together with NoTelecomSupportBanner, which moves its surface, icon and text colors to the same warning group and its title style to typography.body.strong. Keeping both on that one group keeps them visually in step.

The title maps to typography.body.strong and the subtitle to body.regular, both with banner.warning.textColor. The button uses banner.warning.buttonColor rather than some generic action color. The accessibility setup stays as it is: the button keeps clearAndSetSemantics and the merged semantics remain on the banner. A test should check that the banner still exposes one enable action and that onEnableClicked fires.